ObserverAction still implements an interface named F and overrides a method named a, so it does not read as the lifecycle Observer it actually is. It should implement androidx.lifecycle.Observer with onChanged, matching the other observers that are being moved to the same real API.

ObserverAction is a kind-dispatching observer. It holds a KeyEvent.Callback target and an int kind, and its single callback switches on kind. For kind 0, the target is cast to a TextView and the value to a String. Right now it implements androidx.lifecycle.F and overrides a(Object), and the override comment names F. AppListObserver elsewhere is moving from F/a to Observer/onChanged at the same time, so this class has to move as well. Otherwise it would be the one type still tied to F, and any registration site typed against Observer would fail to compile.

The change is limited to the import, the implements clause, the method name and the override comment. The switch body and the kind semantics stay as they are. I probably still need to check whether anything calls a() directly on ObserverAction rather than going through observe(). A test should pin down that kind 0 still sets the TextView text from the emitted String when it is delivered through onChanged.